The time picker's setup and field-handling code is hard to read and maintain. Initialization reads the calendar with raw numeric field indices (10, 12, 9) instead of named constants. It also routes work through a redundant alias of the picker. getAmPmValue has a meaningless branch that reassigns a variable to itself and returns the same value either way. setTimeField copies its argument and `this` into throwaway locals in every case. I want this cleaned up so the code says what it means, with no change in behaviour, range checks, or exception messages.

Right now the constructor-side initialization creates `picker_` as a second name for `picker` and does all its calls through it. It asks `Calendar.getInstance()` for fields 10, 12 and 9 and compares the AM/PM field against 0. Those numbers are the values of `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.AM_PM`, and 0 is `Calendar.AM`. Nothing is wrong functionally. The magic numbers just hide the intent: an hour of 0 becomes 12, minutes come straight from the calendar, and AM maps to the picker's internal value 3 and PM to 4.

I'll replace the literals with the named `Calendar` constants and drop the alias so everything goes through `picker` directly. The picker's own field codes (1, 2, 5) and the amPm values 3 and 4 stay as they are. Giving those names would mean new constants that spread through the class, and that is a bigger step than I want here. The order of calls also stays the same: hour, minute, amPm, then `updateLabels()`, all before the `DialLabel` minute label is built.

`getAmPmValue` checks whether `amPm == 3` and returns `picker.amPm` on both paths, after pointless `picker = picker` assignments. It ignores its parameter entirely. Reducing it to `return this.amPm` is exactly equivalent. I'm keeping the unused parameter so I don't have to touch callers, which still need a look before anyone changes the signature. In `setTimeField`, each case copies `value` into `i` and `this` into `picker`. I'll use `value` and `this` directly and keep the bounds exactly as they are: 1 to 12 inclusive for hour, 0 to 59 for minute, and only 3 or 4 for amPm. The three `IllegalArgumentException` messages stay word for word.

A test should confirm that a freshly built picker shows 12 when the calendar hour is 0. It should also check that minute matches the calendar and that amPm is 3 in the morning and 4 in the afternoon. For `setTimeField`, it should assert that hour 0 and 13, minute -1 and 60, and amPm values other than 3 or 4 still throw, while values on the boundaries are accepted.